When the answer field contains text that isn't a number, such as "." or "-", the app should treat it exactly like an empty answer. Today that path has its own duplicated copy of the empty-answer handling. One place should decide what counts as "no answer" so the two cases cannot drift apart.

Right now the click handler switches on the raw field text. The "" case plays the empty_answer sound and handles the empty answer. The default case calls Float.parseFloat, and on NumberFormatException it builds its own MediaPlayer for empty_answer, sets a release-on-completion listener, starts it, calls no_answer() and breaks. That copy duplicates the "" branch, which I only partly see, so the two can drift. The break inside the catch is also easy to misread as leaving only the catch, though it leaves the switch.

My plan is to parse before the switch. I assign typedAnswer on success, and on NumberFormatException I set the switched-on string to "". Then the existing empty branch covers both cases and the default branch only calls check_next(). I'm not adding a separate boolean, because reusing the "" case keeps a single path. For empty input, parseFloat throws and the string stays "", so nothing changes there. A test should check that "", ".", and "-" all produce the same empty-answer handling, and that valid numbers like "3.5" set typedAnswer and reach check_next().